The field in MyGdxGame that holds the scrolling background group is named `im`, which tells a reader nothing about its purpose and is easy to confuse with `image`. The field should get a descriptive name so the creation and offset-scrolling code is easier to follow. Behaviour must stay exactly the same.

Today MyGdxGame keeps a private Group field called `im`. During setup it is created at position 0,0, gets the background `image` added as its child, and is itself added to the stage. Later, in the page-offset handler, it is moved horizontally by `-pageOffset * (image.getWidth() - widthSize)`, so only the part of the image wider than the screen scrolls. The name `im` reads like an abbreviation of `image`, which sits right next to it, so the two are easy to mix up when reading or editing the scroll math.

I am renaming the field to `imageGroup`, which says both what it contains and what type it is. Since the field is private, every use should be in this file: the declaration, the construction and setup block, and the `setPosition` call in the offset code. I still need to search the file for any other `im` reference I might miss. Nothing else changes, so no new test is needed beyond confirming it compiles and the background still scrolls with the launcher page.